The 1-D barcode decoder repeats, line for line, the downscale, rotate and centre-crop steps that the QR decoder uses to prepare a frame. Its own comment says it reads "the same crop as decode", but nothing keeps that true. If someone changes the scaling, the rotation or the fallback crop in one path, the two readers quietly start looking at different parts of the camera image. I want a single shared definition of the crop that both QR and barcode decoding read from, with no change to what either one decodes today.

Right now `decodeBarcode` prepares its image inline. It halves the frame with `resizeYUV420`, then halves `rawWidth`, `rawHeight` and `decodeWidth` to match. It rotates the luminance plane into `rawRotatedData` with rows and columns swapped, so the frame becomes portrait. Then it builds a centred square `PlanarYUVLuminanceSource` of side `decodeWidth`. If that constructor throws, it falls back to a centred square whose side is `criteria / 2`, where `criteria` is half the smaller of the two halved dimensions. The opening of `decode` runs the same `resizeYUV420` call and the same fallback constructor, and ends up with a `source` that it binarizes. The comment on `decodeBarcode` says both methods read the same crop. I still need to check that the part of `decode` between those points really is identical before I merge the two.

The need is pure duplication. Two copies of geometry this fiddly will drift. If they do, the barcode reader could be handed a region the user isn't aiming at, and nothing would fail loudly. I'll move the preparation into one private static helper that returns the `PlanarYUVLuminanceSource`. Each public method then only wraps that source in a `HybridBinarizer` and `BinaryBitmap` and runs its own reader, either `QRCodeReader` or `MultiFormatOneDReader`. I'm not changing the public signatures, so callers are probably unaffected. I'll still check other call sites in case anything depends on the inline code.

Reassigning the parameters inside the helper is harmless because Java passes them by value. One thing the code itself suggests is preparing the frame once and sharing it when both decoders run on the same frame. That would change the public API and the callers' flow, so I'm leaving it out. Each call still resizes and rotates on its own, exactly as now. The exception-driven fallback keeps the same bounds and the same `criteria / 2` size. Odd dimensions still round down through integer division, the same as before.

A test should pin down that, for the same frame, both methods crop the same rectangle. It should cover the normal path and also the fallback, using a `decodeWidth` too large for the halved frame. It should also confirm that a known QR frame and a known 1-D barcode frame decode to the same text as before.